The message template create row casts whatever the theme's colors composition local holds to the old theme colors type before reading its icon, text and accent colors. The app-wide theme colors are now exposed under a renamed type, and the same read is being updated in other composables. This row should read those same colors through the current type, so that it compiles and keeps rendering with the provided theme. Its layout and its colors stay as they are.

In this row, every color read follows one pattern: consume ColorLocals.localColors, cast the result to ThemeColors, and call a getter on it. There are three such reads. getIconColor feeds the plus icon, getTextColor feeds the appeal-message text, and getAccentColor feeds the arrow. The theme colors are being carried under the name ColorScheme, and other composables are being switched the same way: the personality question sections, the discover search lambdas, the relationship types column, the boost dialog and the bordered content. So this file has to follow. If it does not, the cast keeps pointing at a type that is going away, or at a type the local no longer provides, and a wrong cast here fails at runtime during composition.

I am changing only the cast target and keeping the same getters. I avoid introducing a helper accessor or changing the local's declared type, so this file stays consistent with the others and the edit remains mechanical. I need to make sure ColorScheme still exposes getIconColor, getTextColor and getAccentColor, and I need to fix the imports. The composer flag arguments (48, 4; 131066; 432, 0) are untouched. The comment in ScreenContent2 still says "ThemeColors" and probably needs updating. A useful test renders this row under a provided ColorScheme and checks that the icon, text and arrow colors match its values.